The code generator's callback methods have names that say nothing true about what they do. The indentation calls look like lifecycle steps, the call that records a conversion error reads as a status note, and the one that registers a COM object is called reportError. Anyone reading the converter misreads these calls. Each should be named for what it does, with the behaviour left exactly as it is.

In CodeGenerator, finish() only appends indentUnit to indent, and reset() strips one unit off with substring. reportStatus writes the message only when mode is 4. hasPendingOutput returns the page result's dirty flag. getCommand returns the symbol table. reportError calls ObjectRegistry.addComObject, and addMessage sets the page's project name. The names don't match the bodies, so callers like writeIfStart and writeIfEnd in StatementWriter, which call finish() to open a block and reset() to close it, are hard to follow. I'll rename them to increaseIndent, decreaseIndent, addError, hasErrors, getSymbolTable, addComObject and addImportFor. The bodies stay untouched, including the StringIndexOutOfBoundsException when indent is shorter than one unit, and the rule that only mode 4 reports.

I'm renaming rather than adding wrappers or aliases because ConversionCallback declares several of these, and keeping two names for each would just prolong the confusion. The interface, VbFunctionCall, ScriptStatementHandler, StatementWriter and the comments that mention finish()/reset() all need updating in step. Other callers probably exist too, so I'll do a project-wide search for the old names. A test should check that an increase followed by a decrease restores the indent, and that addError only reaches the page in mode 4.